Several methods in the game-data class use parameter and local names that say nothing about what they hold. There are single letters, numbered temporaries, and names that point at the wrong concept, such as a "suffix" that is never appended, a "dropzone" parent, a colour called a mask, and a cheque amount named after a battery. The surrounding comments then have to explain these names, and readers misread the code. I want these names to describe their real roles: score, command URL, currency, parent screen, step and offset, landing flag, spark colour, safe index and amount text. Behaviour must stay exactly the same.

The methods I am touching all work correctly today. The trouble is their names. insertScore takes an int called s. executeCommand takes a String called s and passes it straight to BaseCanvas.handleCommand. sortTopThree has a parameter named suffix, yet its own Javadoc has to warn that the suffix text is never appended. The only thing the method does with it is test it against null to decide whether the value goes through formatNumber. showSaveDialog's parameter is called dropzoneParent, but it is just the screen compared against confirmMenu2 and handed to attachOverlay. formatNumber takes an int i. Every one of these makes the reader pause and work out what the name stands for.

Inside the method bodies it is the same. The cursor-move code computes nx and ny as a per-unit step, using toFixedScale against 25600. It then computes ox and oy as the offset scaled by moveProgress, next to px and py. updateGates tracks whether a target has just landed in an int called i2, and it names a literal colour value colorMask before writing it into particleData as the spark colour. The cheque drawing code looks up the position of currentLevel in safeLevels under the name v1. The string it draws is called sLevelBattery, although it is the amount text: either a level name or one of the texts starting at 87.

My fix is to rename only, keeping every type and every expression. The new names are newScore, url, currency, parent, stepX and stepY, offsetX and offsetY, justLanded, sparkColor, safeIndex, amountText and amount. I am choosing names over more comments because the comments are already there and already have to apologise for the names. Wherever a Javadoc or inline comment quotes an old name, I update it so that the prose and the code agree. The insertScore example, the sortTopThree note about the currency text, and the safeIndex remark in the cheque code all need this. I am leaving px, py and baseX alone because they already read well. justLanded stays an int tested with != 0 rather than becoming a boolean, so that the change stays purely cosmetic.

There are a few things to check while I do this. executeCommand and formatNumber are public static. Renaming a parameter in Java does not affect callers, but I will still search for any reflection or documentation that quotes the old names. I also need to make sure no new name shadows something the body still uses. GameData extends Options, so a field called parent, amount, url or currency in Options or GameData would now be shadowed inside that method. I need to look at the field lists to confirm the bodies do not refer to such a field. The locals in the cheque method and in updateGates must not collide with their loop variables or with existing locals such as baseX and baseY. As far as I can tell they do not.

Nothing else should have to change. The edits stay inside method bodies and signatures, with no public types or constants added. I expect no other file to need an update.

Because the intent is zero behaviour change, any test should pin down current outputs. For insertScore, it should cover the documented tie case: with 900, 500, 500, 100 and a new score of 500, the new score goes to rank 3 and later rows shift down. It should also check that a score beating no row returns false. For sortTopThree, inputs 3, 7, 5 should give the order 1, 2, 0. A null currency should produce plain digits, and a non-null one should produce formatNumber output. formatNumber should put texts[52] before or after the amount depending on alternateFormat. For the cheque amount, a level found in safeLevels should select texts[87 + index], and any other level should fall back to levelNames.